Our list items expose their bindings through a custom RootViewProvider type, not the standard AndroidX ViewBinding. This keeps item code apart from the usual binding API and from code written against ViewBinding. We want every list item to produce and accept standard ViewBinding objects so they can work with ordinary binding-aware code.

Right now ExploreEventItem.initializeViewBinding returns a RootViewProvider, and getViewBinding takes a RootViewProvider and casts it to EventItemBinding. The sibling items follow the same pattern through bind or getViewBinding: PortraitEventItem, BlankItemModel, DateHeaderItem, GenreChipModel and others. So the switch to ViewBinding has to happen everywhere at once. The base classes EventItem and BaseListItem probably declare these abstract signatures and need the same change. Every generated-style binding class, such as EventItemBinding, also has to actually be a ViewBinding, or the casts and returns will not compile. I still need to check those.

In this file I only change the declared types and add the androidx.viewbinding import. The lookup code, the i-before-lookup bookkeeping and the cast to EventItemBinding stay as they are, and I keep the parameter name rootViewProvider so the body does not change. A cast from ViewBinding keeps the same ClassCastException behaviour if the wrong binding is passed in. For tests, I want to check that initializeViewBinding returns an EventItemBinding that getViewBinding accepts, and that a missing child still names the right id.